The text view listener that ellipsizes by line count misbehaves in two cases. When the last allowed line is too short to make room for "...", the text is left whole, so it never fits and relayout keeps firing. With the START setting, the ellipsis comes before the head of the text, when it should come before the tail. Both cases should truncate correctly.

Today the listener cuts the text at `lineEndIndex - ellipsizeEnd.length()`. If that index goes negative, `subSequence` throws, and the catch resets `text` to the full `mTextView.getText()` with an empty ellipsis. The loop only stops because `setText` triggers another layout in which the shortened text fits. Full text never fits, so this fallback defeats the stopping condition. I'll keep the try/catch shape and, in the catch, cut at `lineEndIndex` itself without an ellipsis. That still respects the line limit and lets the next layout settle.

The START branch sets the ellipsis and then appends `text`, which is a prefix, so it shows "..." followed by the beginning of the text. A leading ellipsis means the beginning was dropped. I'll grab the full text before `setText` replaces it, then append its last `text.length()` characters. Because `text` is a prefix of the full text, that length never exceeds the full length. END and MIDDLE stay as they are. A test should check that a START-ellipsized view ends with the original tail, and that a very short allowed line gets cut without an ellipsis and stops relaying out.